The selection toolbar keeps static references to the host Activity, its bar views, the action listener and the action views after that Activity is destroyed. This leaks the whole Activity. A later call to set the actions can also hit a view that no longer applies, or a null one if setup never ran. When the Activity that owns the toolbar is destroyed, the toolbar should drop everything it holds. Setting actions while no toolbar is attached should quietly do nothing instead of crashing. Setting up again with a new Activity should still work.

Today SelectToolbar is all static. The setup method stores the passed Activity in `activity`, builds `bar` with its child views (`actionsView`, `allView`, `countView`) and attaches the bar to the content frame. Nothing ever clears these fields. `listener` and the `actionViews` list likewise outlive the screen. `setActions` calls `actionsView.removeAllViews()` without a check, so it throws if it runs before setup. Once I add a teardown that nulls the views, it would also throw after teardown.

The toolbar has no hook of its own for the Activity's end, and I don't want every caller to remember a teardown call. So I'll register an `Application.ActivityLifecycleCallbacks` once, through the first Activity's application. In `onActivityDestroyed` I compare the destroyed Activity to the current `activity` and release only on a match. That way destroying some other screen, or an older one after a new setup, leaves the live toolbar alone. The callback is kept in a static field and registered only when that field is null. Repeated setups therefore don't stack callbacks, and I see no need to unregister it. Release nulls the Activity, the views and the listener, clears `actionViews` and resets `count`. I don't detach the bar from its parent, because that view hierarchy goes away with the Activity. `setActions` still stores the listener, then returns early when `actionsView` is null.

A test should destroy the host Activity and check that the static references are cleared. It should call `setActions` afterwards and confirm nothing throws, then set up with a fresh Activity and check the bar works again. It should also check that destroying an unrelated Activity does not release the toolbar.